The response message classes are inconsistent about which row wrapper types and which message-type constants they use. This one, OCAGroupRemoveResponseMessage, uses the FxRows transaction and open-order row classes and returns its type from FxeEndpoint. Sibling responses such as the stop-order and change-trade wrappers use the Records classes and other constant holders. All of the response messages should use one shared set of row wrapper types and one endpoint constant holder for FX trade responses. That keeps decoded rows interchangeable across messages and keeps message-type lookup consistent.

Today OCAGroupRemoveResponseMessage imports FxRows.TransactionRow and FxRows.OpenOrderRow. In fromProto it walks msg.getTransactionList() and msg.getUpdatedList(), creates one row per proto element, mergeFroms it, and appends it to the raw transactions and updatedOrders lists. toProto walks those lists, casts each element back to the row type and adds its toProto() output to the builder. getMessageType returns FxeEndpoint.FXTRADE_FXE_OCAGROUPREMOVERESPONSE. The other response classes drifted apart. Some use Records.TransactionsRecord and OpenOrdersRecord. Some return from MessageTypes or MessageType and declare MessageDescriptor as the return type. That is the real problem: the same proto rows end up wrapped in different Java types depending on which message decoded them.

The fix is to settle on ExtensionRows.TransactionsRecord, OpenOrdersRecord and OpenTradesRecord as the one set of wrappers. FX trade responses should all return their type from FxtradeEndpoint through a MessageType-typed getMessageType. Account notifications in RateTick go to ApiEndpoint instead. Keeping FxRows and adding adapters elsewhere would leave two parallel wrappers for the same FX.TransactionsWithExtensionRow and OpenOrdersWithExtensionRow protos. A straight rename of types at each use site is smaller and removes the split. The iteration order and the mergeFrom-then-add pattern stay exactly as they are, so rows are still written in merge order.

The main edge case is the raw, untyped lists. The class comment says they must hold only the row type, because toProto casts each element. Any caller that still puts FxRows objects into these lists would now get a ClassCastException. The comment has to name the new types, and I need to look for external callers that add to the lists directly. ChangeTradeResponseWrapper also moves from fromProto to mergeFrom on the records, so ExtensionRows records probably expose mergeFrom and toProto with the signatures this code expects. That needs confirming. FxtradeEndpoint must define FXTRADE_FXE_OCAGROUPREMOVERESPONSE along with the profile and trade response constants.

A test should decode an OCA group remove response carrying several transactions and updated orders, then re-encode it. It should assert that the round trip is equal and the order is preserved. It should also assert that getMessageType returns the FxtradeEndpoint constant and that the list elements are ExtensionRows records.